In the sync package, NoteSync and NotesSync differ by one letter, but one uploads unsent diary notes and the other downloads notes. Callers such as DiaryNotesActivity and MainActivity can't tell which direction they trigger. The sync classes should be named so the direction is obvious, with no change in behaviour.

NoteSync uploads diary notes whose date_edit is still null. The server reply stamps date_edit, which drops the note from later runs. NotesSync, used by MainActivity's syncVaccinationUsers, downloads notes. With only one letter between them, a reader of MainActivity can't tell which is which. syncEventTemplates calls the uploader, which makes it even harder. I will rename them NotesUpload and NotesDownload so the direction is in the name. Adding comments at each call site would not fix the next place someone types the wrong one.

The rename is mechanical. DiaryNotesActivity's syncData and its import switch to NotesUpload, and its method sync(context) keeps its signature. MainActivity's imports and calls change the same way, and the DiaryNote javadoc that names the uploader gets updated. I still need to search the project, including any manifest or reflective references, for other uses of either old name. No behaviour changes, so a compile plus an existing sync run confirms it.